In the Exam4 screen, the banner ad can restart while the activity is in the background. A callback that hides the ad resumes it without checking whether the activity is paused. Also, a running timer keeps going after the activity is destroyed. Ads should stay paused while the screen is not in the foreground, and nothing should keep ticking after teardown.

Right now onPause calls adView.pause() and onResume calls adView.resume(). There is also a callback, apparently run through mHandler while isRunning is true, that hides the adView, shows tv2, adjusts scrollView padding, and then calls adView.resume() with no conditions. If that branch fires after onPause, the ad is resumed behind the user's back. I'll add an isPaused flag: set it to true in onPause before pausing the ad, and back to false in onResume after super.onResume(). The callback then resumes the ad only when the flag is false. A flag is simpler than removing handler callbacks, because the padding and visibility work should still happen while paused. Only the ad resume has to be skipped.

In onDestroy, isRunning goes to false, but the timer held in x is never cancelled. Its ticks could still run against a dead activity, so I'll call x.cancel() there. It's probably a CountDownTimer, and it needs to be non-null at that point.

A test should pause the activity, trigger the hide branch, and check that adView.resume() isn't called. It should also confirm the timer stops after destroy.